When a secret post upload fails, the error message from the server is silently discarded, so the user gets no feedback about why posting failed. The failure reason should be shown to the user, but only while the presenter is still active.

In SecretPresenter, the onResult callback of the multipart request checks whether error is non-null and has a non-empty message. Today it then does nothing useful with it: it builds a throwaway ArrayList, adds the message, and drops it. The success branch already guards its view work with the active flag, but the error branch ignores that flag. The net effect is that upload errors vanish without a trace.

I'll show the message as a short Toast using getActivity(). I'll also add the active check to the error branch, matching the success branch, so nothing is shown after the presenter is detached. That also probably avoids touching an activity that has gone away. A Toast is the lightest choice here. Routing the error through SecretView would need a new view method, and this change touches only this one file. It needs the android.widget.Toast import. To test it, I'd check that an error with a message shows a toast while the presenter is active, and that nothing is shown when the presenter is inactive or the message is empty.